The Robolectric-driven walkthrough in the Start test does not work for screens that draw themselves, such as the share screen that captures a screenshot, because rendering there yields nothing useful. The walkthrough should exercise and capture those screens with real drawing so they are actually covered.

Start runs under RobolectricTestRunner, opens up to MAX_SCREENS screens, and reports the services started and the notifications they post. It never says which graphics mode to use, so it gets Robolectric's default. Under that default, drawing is probably not really done, so a screen that renders its own content, like the share screen taking a screenshot, gets no real pixels and likely fails or produces an empty image.

I want to annotate the class with GraphicsMode set to NATIVE and add a short comment naming the share screen's screenshot as the reason. Switching per test method would also work, but the class drives many screens in one flow, so class level is simpler. Other files probably need nothing, though the build's Robolectric version should be checked to confirm it supports native graphics on the test host. A test should confirm that the share screen's screenshot has actual drawn content and that the other screens still walk through as before.